Signing in with a platform account currently stores only the account itself. The app never fetches the user's games, roles or server settings, and it has no notion of which game the user is currently looking at. Screens such as role management need a current game to show its name and load its roles, and to switch to another game. Signing in should set all of that up.

Right now the account manager just writes the platform account's JSON to its SharedPreferences when it is set, and that's all. Nothing loads the user's data from the server, and nothing records a current game. So the role screens have no game to display and no roles to list. When a non-null account is stored, I'll enqueue a scene that fetches the user info: settings, vest flag, games and roles. A null account just clears the stored account, so I skip the fetch then. I'm keeping the current game id in the per-user config rather than in the account prefs, so each user keeps their own choice. I'm exposing it as a public key constant, because the scene writes the build's channel id there when the stored id is still 0.

The game item is looked up through the game manager by that id. Until games are stored, or while the id is 0, that lookup probably finds nothing, so the getter documents that it may return null. A test should check that after sign-in the game name is shown, that switching games updates it, and that every role tab reloads for the chosen game.